When a screen asks the membership flow for a purchase and that purchase ends without being paid, nothing is reported, so these drop-offs cannot be seen in analytics. Each such unfinished purchase should be reported once, carrying an id for this membership controller and the screens whose request is still on. The payment state should also be able to say that a requested purchase was paid. The purchase state collector needs to read all of this from the controller.

Right now `paymentState` is inferred as a flow of `PaymentState` from its `PaymentState.IDLE` start value. That means it cannot hold a succeeded value of another type. The controller keeps `requests` as a screen-to-boolean map, and `currentRequest()` picks the latest entry that is on. It has no record of when a report last went out and no id of its own. The collector (FlowStarter kind 1) reads the state, the restore flag, the open purchase, the screens' requests and the payment state under different names. I am adding read-only aliases (`stateLive`, `paused`, `session`, `flags`, `statusLive`) rather than renaming `state`, `restoring`, `activeSession`, `requests` and `paymentState`, because other callers probably still use the existing names. I am widening `paymentState` to `MutableStateFlow<Any>` so it can hold either IDLE or Succeeded. Any reader that casts its value to `PaymentState` needs a look.

The report itself goes through `OrderPurchaseController.report`, which adds `session_id` to the parameters. On this side, `buildParams()` joins the keys whose request is true with commas. The order of those keys depends on the map type behind `requests`, and with no screen on it yields an empty string. `sessionId` is a random UUID made once per controller. `lastSentAt` starts null and is set from `clock()`, which uses `elapsedRealtime` so wall-clock changes do not skew it; the collector probably uses it to avoid repeat reports. A test should check that `buildParams` lists only the screens that are on, that `sessionId` stays the same for one instance, that the aliases return the same objects as the fields they stand for, and that `paymentState` accepts Succeeded.